The request-disposal classes in app.request are hard to read and maintain. They refer to the job, the result type, lifecycle types and the main-thread annotation by short, unclear names (a1_2, i_2, p2_2, d0_2, p0_2, l0_2). Calls like job.a(), lifecycle.g(this) and p2_2.a_2.b(job, null, 1, null) hide what they do. They should use the real coroutine, image-result and AndroidX lifecycle types and methods, with disposal behaviour unchanged.

Today SimpleDisposable holds an a1_2<i_2>, a deferred image result. isDisposed returns !job.a(), and dispose returns early when that is true. Otherwise it calls the static helper p2_2.a_2.b(job, null, 1, null), which I read as cancel with a null cause. LifecycleDisposable calls the same helper with no early check. It uses lifecycle.c and lifecycle.g to add and remove itself as an observer. DisposableObserver extends an unclear androidx.lifecycle.p_2 and marks its defaults with l0_2. I'm mapping these onto the real types: Deferred<ImageResult>, Job, Lifecycle, LifecycleOwner, DefaultLifecycleObserver, and MainThread for the annotation. That way the calls become isActive(), cancel, addObserver and removeObserver.

The Disposable interface has to change with SimpleDisposable, because getJob() must return the same Deferred<ImageResult>. The unchecked cast from Deferred<? extends ImageResult> stays, for the reason its comment gives. For cancel I pass (CancellationException) null, with java.util.concurrent.CancellationException imported. This picks the one-argument overload and avoids the ambiguous plain call.

Behaviour must not change. A test should check that dispose cancels an active job. It should also check that dispose does nothing once isActive() is false, and that isDisposed is exactly the negation of isActive.